The download notification code relies on Android APIs that are gone on current platform versions. The old way of filling in notification content no longer exists, and a pending intent created with no mutability flag is rejected on recent releases. Download notifications should still appear on current devices, with a title, body and ticker, and should open the expected screen when tapped and dismiss themselves.

Right now the class builds a Notification with the deprecated constructor, sets FLAG_AUTO_CANCEL by hand, and fills in title, text and click intent through setLatestEventInfo. It creates the PendingIntent with a flags value of 0. setLatestEventInfo has been removed from the SDK, and newer targets require an explicit mutability flag, so this code probably fails to compile on a modern SDK or throws at runtime. I will build the notification with Notification.Builder: small icon, ticker, content title, content text, content intent, and setAutoCancel(true) in place of setting the flag directly. The PendingIntent gets FLAG_IMMUTABLE, which is fine because nothing fills in the intent later.

The old constructor call and the flags assignment just before it still run but are now dead, because the builder result overwrites the variable. I should probably remove them as cleanup. FLAG_IMMUTABLE and a builder without a channel both depend on the minimum and target SDK. Android O and later also need a notification channel, so the build configuration and channel setup need checking in the other files. A test should confirm that notify is called with msgId, that the notification carries msgHead and msgBody and is auto-cancel, and that its content intent is immutable.